The shared utils, retrofit and logger modules have moved on, and the app no longer builds against them. The result type is now `ApiResult`, and its error case is `Failure` instead of `Error`. `createRetrofit` now takes `baseUrl` and `httpClient`. `AppLogger` is reached through a single `instance`. The services API provider and everything that reads its results need to compile against the new modules and keep today's behaviour. Every caught exception must still come back as a failed result rather than being thrown, including a failed configuration fetch. Each screen should go on handling failures as it does now.

Today `ServicesApiProviderImpl` wraps each call in try/catch. It returns `Result2.Success` with the payload, or `Result2.Error` with the caught exception. A failed configuration fetch is rethrown by `getOrThrow` and lands in the same catch. The Retrofit instance is built with `createRetrofit(url = …, okHttpClient = …)`, and the OkHttp logger calls `AppLogger.log` directly. None of these names exist in the updated shared modules, so this file and every presenter, view model and use case that matches on `Result2.Error` break together.

I could rename `Result2` to `ApiResult` everywhere. Instead I'll import `ApiResult as Result2`. That keeps the local name the callers already use, and the real edits are the `Error` to `Failure` branch changes plus a few call fixes. Those branches are the part reviewers need to check, and the smaller footprint lowers the risk of a stray behavioural edit. The `createRetrofit` arguments are already passed by name, so I only rename them to `baseUrl` and `httpClient`. The logger switches to `AppLogger.instance.log` with the same "OkHttp" tag.

Several edge cases need care. The `when` expressions over the result should stay exhaustive once the branch is renamed, and the compiler will flag any I miss. The new failure case probably holds a `Throwable` rather than an `Exception`. So `UpdateRechargeOfferStatusUseCaseImpl.trackStatusFetchFailure` has to accept `Throwable`. I still need to check each call site that reads `.exception` or `.error` to make sure it compiles. The catch blocks here still catch `Exception`, which fits either way. `PrivacySettingsState` calls `getServiceStatuses`, but the provider method is `getServicesStatus`, so that call needs fixing too. The KDoc and inline comments that say `Result2.Error` should say `Failure` instead.

Tests should pin down four things:
- An exception from any provider method comes back as `Failure` carrying that exception.
- A failed configuration fetch also becomes `Failure`, and no API is cached.
- A non-successful `updateService` response becomes `Failure` wrapping an `HttpException`.
- The logger forwards messages under the "OkHttp" tag.